The result callbacks reach into the Result wrapper through an unclear field, `a_4`, and a one-letter helper, `a`, imported from a `z` package. That makes them hard to read and fragile. They should unwrap results and pull out errors through one shared, readable way built on `kotlin.Result`. Success and failure handling must stay as it is.

In InfoLoadCallback, invoke casts its argument to `z.Result` and reads the field `a_4` to get the value. It tests for failure with `Result.Failure`. On success it posts the `UserOMInfo` to userInfoData. It then calls `Result.a(value)` to get the throwable and, if one exists, sends the error value to contactNumberData. The same cast, read and lookup pattern is copied across many callbacks in several packages, some via `z.i`/`i.a`. Every call site depends on these unclear names.

I'm moving all of them to a single shared helper, `ResultUtils.value` and `ResultUtils.exceptionOrNull`, so the unwrapping lives in one place. The import becomes `kotlin.Result`, and the `instanceof Result.Failure` check now targets that type. The order of operations must not change: the success branch runs first, then the error check. A test should confirm that a success sets userInfoData and leaves contactNumberData untouched, and that a failure sets contactNumberData and not userInfoData.